Two problems in the chat widget. The voice-button location callback can crash when it gets a null location, because its log message reads the array anyway. Also, switching to another chat restores the input draft under the wrong user and loses whatever was typed in the current chat. Both should be fixed so drafts survive switching and the callback aborts cleanly.

In the voice-button location callback, the guard returns early when location is null or location[0] is negative. The log line inside that branch concatenates location[0] unconditionally, so a null array throws a NullPointerException instead of aborting quietly. The comment even admits this. I'll have the log print "null" when the array is absent and the first element otherwise. The early return stays exactly as it is, and I'll update the comment to match.

In the chat-switch path, the code calls restoreDraft with userForm.userid. That key is probably tied to the previous conversation, not the chatItem being switched to. Nothing saves the text that is currently in the input before the restore overwrites it. I'll call chatInput.saveDraft() first and then restore using chatItem.getUserId(), which is the same id passed to onIntEvent a few lines later. I still need to check that saveDraft keys its draft by the current chat's ids before the switch. A test should switch between two chats with typed text and check that each chat's draft comes back. It should also feed a null location to the callback and check that nothing throws.